Searching streams in soap-opera mode is slower than it should be. Each matching stream is deep-copied before the "NOVELA | " prefix is stripped from its display name, and every one of those copies builds a fresh JSON serializer. Keep the renaming and copying behaviour, but make it cheaper.

In the filtering loop over mBaseStreams, streams that are null or fail the parental check are skipped. When a stream matches the category and mIsSoap is set, the code creates a new Gson. It then round-trips the stream through toJson/fromJson to get a detached copy, and sets the copy's name with "NOVELA | " removed. The copy matters because renaming the original would change the name of the loaded stream held in the base list. The cost is that a new Gson instance is built for every soap match, and with large playlists that overhead repeats inside a hot loop.

I'll create one Gson before the loop and reuse it for every copy. Gson is reusable across calls, so the output is unchanged. I'm keeping the JSON deep copy instead of renaming in place, because in-place renaming is exactly the bug the copy exists to prevent. I'll also add a comment saying why the copy exists. A test should check that after a soap search the entries in mBaseStreams keep their original "NOVELA | " names while the results show the stripped names.